In the Bungee ping handler, the local that holds the players block of the ping response is called `ping`. It reads as if it were the whole ping, which is confusing next to `response`, and it does not match how the other platform code names the same thing. I want it renamed to say what it holds. Behaviour must not change: online and max counts, and the hover sample, must come out exactly as before.

Right now the handler stores `response.getPlayers()` in a variable named `ping` of type `ServerPing.Players`. It reads online and max from it, using 0 for both when it is null. It hands those values, along with the connection's protocol version, to `core.ping`. After that it writes the returned online and max back and, when `data.hasSample()`, builds a `PlayerInfo` array with random UUIDs and sets it as the sample. Every write is guarded by a null check on that same variable. Because the name says "ping" while the value is only the players section, it is easy to confuse with the response or the whole ping when reading the code. I'm going with `players`, which matches the type and the name I'm using in the Sponge listener. I considered something like `playerSection`, but it adds nothing.

This is a rename and nothing else. The four null checks, the catch-all around the sample with its report-once flag, and the order of calls all stay exactly as they are. I need to make sure every use is renamed, including the `setSample` call inside the try block, or the code won't compile. No new test is needed. Existing behaviour around a null players block (counts sent as 0, nothing written back) should still hold, and a quick compile plus a ping should confirm that.